Now that the user session's token info can be null, the sign-in screen no longer compiles. It reads the avatar URL and email from that token info as if the value were always present. It needs to build again and behave exactly as before.

SignInActivity reads `UserSession.tokenInfo` in two places. During setup it reads the stored `email`. When the typed text, lowercased, equals that email and the avatar isn't shown yet, it loads `headUrl` into `iv_avatar`. Since `tokenInfo` became a nullable type, both property reads fail to compile. The other callers adapt the same way: SplashActivity, SexTestActivity and SexMonitorActivity assert `!!` on `tokenInfo` or `userInfo`.

I could use safe calls with fallbacks, such as an empty email or a null URL. But that would quietly change behaviour: a missing token would be hidden, and the match check would be skewed. A non-null assertion keeps today's assumption that a token exists whenever this screen runs, so I'll use `!!` at both reads.

The risky case is reaching this screen after logout. MainActivity clears the token with `setTokenInfo(null)`, and then `email` would throw. Whether this activity can be started in that state still needs a look. A test should open the screen with a stored token, check that the email is set, and check that typing that email in any casing shows the avatar.